On the meeting share toolbar, the flashlight button does nothing. When the toolbar is shown, or when the flashlight is asked to appear, nobody wires the button to the camera share. Tapping it has no effect, and its selected state never shows whether the flashlight is on. Users sharing their camera expect to toggle the flashlight from there. The drawing button must still stay hidden while the camera is shared. The flashlight button's visibility must still follow only the requested on/off state, in any context. Only a visible, normal-size toolbar in the meeting screen should get a working flashlight button.

Today `setToolBtnVisible` returns at once if the context is not a `ConfActivity` or if `R.id.btnAnnotation` cannot be found. Otherwise it hides the drawing button when the command use case's `canShareOut()` says the camera is shared, and applies the requested visibility when it is not. It never touches `imgBtnFlashLight`, even though that view is passed in. `showFlashLight` only sets the button to VISIBLE or GONE from `turnOn` and ignores `hasFrontCamera`. So the flashlight button has no click behaviour and no selected state anywhere. That is the whole gap.

I want one place that binds the button to the share's command use case, taken from `ShareOutManager.INSTANCE.getDiContainer().getCommandUseCase()`. It sets the button's selected state from `isShareOutStarted()`. On click it calls `showAlert()` and then refreshes the selected state from `isShareOutStarted()` again. Both entry points call it. In `setToolBtnVisible` it runs only when the camera is not being shared, the toolbar is not in big mode, the visibility is `View.VISIBLE`, and the context is a `ConfActivity`. In `showFlashLight` it runs only for a `ConfActivity` with a front camera. The visibility line there stays as it is, so a non-meeting context still gets its show/hide.

To do this I have to drop the early returns in `setToolBtnVisible`. A missing drawing button should no longer stop the flashlight work. I look the drawing button up only for a `ConfActivity` and set its visibility through a null-tolerant step, so a null view is just skipped. The camera-shared branch still forces the drawing button to GONE whatever visibility is requested. Each call installs a fresh listener, which replaces the old one, so repeated calls are harmless. The dialog proxy's teardown probably needs a look too, because it ends the command use case there and a stale button could still call into it.

Tests should pin several cases. With a null context, or a non-`ConfActivity` context, nothing throws, and `showFlashLight` still sets visibility from `turnOn`. When `canShareOut()` is true, the drawing button is GONE and no listener is attached. Big mode, or any visibility other than VISIBLE, leaves the button unbound. `hasFrontCamera=false` leaves it unbound as well. After a click the selected state matches `isShareOutStarted()`.